After a user accepts a server certificate and the page loads, tapping the address-bar logo shows a popup. Its details item should open SecurePhone's certificate viewer for the site's leaf certificate. That way users can inspect the certificate they trusted. Nothing currently checks that this item launches the viewer with the right certificate, so a regression here could go unnoticed.

The secure-fetch tests already drive the flow for localhost. They click the OK or cancel button on ServerCertificateDialogActivity and check the result. Nothing goes further into the UI after acceptance, so the certificate-details path from the logo popup is untested. I am adding a job 12 test. It accepts the certificate, idles the main looper so the load settles, clicks addressBarLogoImageView, and takes the latest popup window's content view. It then clicks the last child, which I expect to be the details item below the header. Choosing by position is a little fragile. If the popup layout changes, this index probably needs a look.

The test pins down two things. The started intent's action is CertificateDetailsActivity.ACTION_VIEW in the SecurePhone package. The EXTRA_CERT_ENCODED byte array equals the encoded form of DialogDriver.serverChain()[0], the leaf certificate, not some other one in the chain. Comparing the encoded bytes with assertArrayEquals checks the exact certificate that was passed. It needs no parsing on the receiving side.